The snapshot item refresh property page is full of redundant casts, such as casting `this` to `VtoPropertyPage` before calling `getPS()` or `isASMMode()`, or casting `obj` to `VboObject` before `init(65)`. The add-snapshot dialog does the same with `_helpBtn`. These casts clutter the code, trigger compiler or IDE warnings and hide the real types. They should go, and behaviour must stay exactly as it is.

The page extends `VtolRMPropertyPage`. In several places it still writes `((VtoPropertyPage) this).getPS()` or `((VtoPropertyPage) this).isASMMode()`. That is in the read-only check before toggling `_primaryKeyCB` and `_rowIDCB`, in the `showsql` computation in `initializePage`, in a bare `isASMMode()` call, and in the help-topic selection. It also writes `((VboObject) obj).init(65)`. A cast of `this` to an ancestor type changes nothing at runtime, because the methods resolve the same way without it, so I can call them on `this` directly. The `obj` cast is redundant only if `obj` is declared as `VboObject` or a subtype. I still need to check that declaration before I drop it. If it is declared more broadly, dropping the cast would not compile. The same applies to `_helpBtn` in `VtolAddSnapDialog`: removing the `PushButton` cast is only valid if the field is already typed `PushButton`.

I keep the bare `this.isASMMode()` statement, whose result is unused, because it may have side effects I don't want to change. The logic stays as it is: the read-only guard, the `showsql` negation, the `_isOracle80` branches and the help book "master" choice. Nothing new needs a test. The existing page tests should still pass, and a compile without cast warnings is the real check. If imports of `VtoPropertyPage` or `VboObject` end up unused, they can probably go too.